McdRibbonTabAdapter builds its telemetry join-point descriptors through the AspectJ Factory's single-letter overloads `a(...)`, one for the static join point and one for the method signature. The names say nothing about which is which, and they may not exist on the AspectJ runtime version the project links against. The adapter should call the documented, named Factory API instead. The recorded modifiers, method names, parameters, return types and line numbers must stay exactly the same.

Right now `initJoinPoints` creates a `Factory` for "McdRibbonTabAdapter.java" and fills `prepareHorizontalTabListPoint`, `onBindTabViewPoint` and `getItemCountPoint`. Each one nests two calls named `a`. The inner call takes the modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. The outer call takes `JoinPoint.METHOD_EXECUTION`, that signature and a line number, so it builds the static join point. The public runtime names for these are `makeMethodSig` and `makeSJP`. I'll switch to those with the same arguments in the same order. That keeps the descriptors identical: modifiers "1" and "2", the `tabText` parameter of type java.lang.String, the return types void and int, and lines 40, 59 and 73. A shim that maps `a` onto the real methods would only hide the problem. QRCodeBindingAdapter, OrderActionActivity and LotaltyTutorialPagerAdapter are moving to the named methods too, and so is `Conversions.intValue`, so doing the same here keeps the codebase consistent.

Outside this block, the other join-point code in this adapter still needs a look, probably the `Factory.makeJP` calls and any `Conversions` use in `getItemCount`. Any leftover single-letter calls should get the same rename. A test should load the class so its static initializer runs. It should then check that each descriptor reports the expected method name, declaring type, parameter names and return type, and that each source line is still 40, 59 or 73.